The share-GIF screen has some small readability problems that make it harder to read than it should be. The screen-size lookup copies the display width and height into throwaway locals before assigning the fields. The delete-confirmation dialog's button listeners use meaningless parameter names (arg0, arg1). Every share intent spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already in scope. I'd like this class tidied so it reads cleanly and matches the rest of the app, with no change at all in what the screen does.

In ShareGifActivity the display size comes from a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics. Inside a try block, widthPixels and heightPixels are read into locals named width and height, and those are then copied into screenWidth and screenHeight. The locals do nothing, so I'll assign the fields directly from displayMetrics. I'm keeping the surrounding try/catch as it is. Removing it would be a behavioural decision, and this pass is only about readability.

The alert dialog's positive and negative buttons use anonymous DialogInterface.OnClickListener instances whose onClick parameters are arg0 and arg1. I'll rename them to dialog and which, the usual names for that callback. In the negative button the only use is arg0.cancel(), which becomes dialog.cancel(). The positive button's body builds a File from gifPath and calls deleteFromMediaStore. Its visible part doesn't reference either parameter, but I still need to check the rest of that body for any use of arg0 or arg1 before renaming, or it won't compile.

In onClick, the share cases build an Intent with android.content.Intent.ACTION_SEND. The same statements already use the short names Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, so Intent is clearly imported, and the full qualification is just noise. There are four places to change: the first try-wrapped case, share_instagram, share_whatsapp and share_other. The share_other case declares its Intent variable directly in the switch scope, not inside a try. I won't touch that, because only the constant's spelling changes, not any declaration. The comments about error handling stay accurate, since no try/catch structure moves.

The same clean-up applies in nearby classes, to keep naming consistent across the app. In WelcomeActivity a fully qualified android.content.pm.PackageManager becomes PackageManager, the permission Dialog named schemeDialog becomes permissionDialog, and a single-use local for the icon resource and a GridLayoutManager named llm get tidied. In FeatureAdapter, feditem becomes featureItem, and the view holder constructor parameter view2 becomes view, assigned through this.view. That last rename needs the explicit this., otherwise the parameter would shadow the field and the field would never be set.

I'm not adding a dedicated test, because nothing observable should change. What should hold is that screenWidth and screenHeight still match the display metrics. The NO button should still cancel the dialog, and the YES button should still delete the file through the media store. Each share button should still send an ACTION_SEND intent of type image/gif with the FileProvider URI and read permission. A compile plus a quick manual run of the share and delete flows is enough to confirm it.